Two search problems need fixing. First, when a search finds nothing, the results screen shows its "no results" dialog. If the user then leaves the screen, it does not save its state properly, so it cannot come back as it was. Second, on the typed search screen, if the user starts a new search before the earlier one's hits appear, the earlier hits can still show up and mix with the new ones. Both problems should be fixed so that users only ever see the results of their latest search. Each fix should be backed by an end-to-end test against the stub search server.

The search job tests already cover the normal paths. A search that opens results in a pager, a typed search that lists hits under a count row, and the clear button all have tests. Two less obvious paths have none. One is the results screen with zero cards, which is the state where the no-results dialog is showing. The other is two typed searches close together. Both seem to be handled badly in the app today. The results screen probably assumes it has cards or a filled pager when it saves instance state. The search screen probably keeps the first request's subscription alive, so its hits still land after the second search has started.

For the empty results case, I want the test to drive the full lifecycle rather than just launch the screen. I build the activity with Robolectric.buildActivity and an intent for a query the stub server has no hits for, and call setup. Then I wait until the dialog helper sees the no-results dialog. After that I pause, save into a fresh Bundle and stop. The check is that the bundle is not empty. This pins down that saving runs through without failing even with no cards, and that it writes something. It does not tie the test to a particular key. The fix itself goes in the results activity, which still needs a look to see where it reads the cards or pager during saving.

The overlapping typed search is a timing problem, so the test has to create the race on purpose. I type "cake" and fire IME_ACTION_SEARCH. Then I sleep so the stub server answers and its delivery is queued for the main thread, but not yet run. Next I type "pumpkin" and search again. After two idle calls drain the main looper, "Apple Cake" must not be among the rows. Then I wait for "Pumpkin Soup" and expect exactly one item in the adapter. The item count is what catches a mix of both searches, even if the stale rows were shuffled or replaced. To read rows I add a small helper that collects the recipeListName text of each attached child of the RecyclerView. That is enough for the handful of hits the stub server returns.

On the fix for the race, I could compare each answer's query with the current text before showing it. I prefer to end the earlier search when a new one starts, by unsubscribing its subscription. That stops the stale result from reaching the adapter at all, and it also frees the work. Matching on text would fail when the same query is typed twice, or when the field changes after submit. This follows the same pattern as the deep-link details screen, where closing the screen should end its pending search instead of letting the answer arrive later.

Edge cases to keep in mind: a second search typed after the first has fully shown must still replace the list cleanly, and clear must still empty the field. The existing test for hits with a count row should keep passing unchanged. I also need the new imports in the test: assertFalse, Bundle, ArrayList, List, Robolectric and ActivityController.